Several GameCanvas methods have names that don't say what they do: saveGame, loadSlot, shuffleTable, resetBlocks, fillBlockRefs, setFollowNone and others. The tests call these methods by name through reflection, so the tests should follow any renaming. Otherwise they stop working.

GameCanvas is getting clearer method names. saveGame becomes a name that shows it syncs the game save both ways, because RulesTest calls it with true to write and with false to read back. loadSlot becomes loadTeam, and the cup helpers are renamed for the fixtures and rounds they handle. The rules test reaches the save method by a string name through the gc helper, with a boolean argument. That means the compiler won't flag a stale name, and the test would only fail at runtime. So every reflective call has to be updated by hand, in this test and in CompetitionRulesTest and DataFilesTest, along with a comment in QuickMatchTest.

I'm keeping the test logic exactly as it is. It fills records and fame, sets hallOfFameCount to 1 and matchesCompleted to 5, and saves. Then it clears everything and loads, and checks that records[28] comes back as 3. The method's behaviour isn't meant to change, only its name, so the same assertions should still pass once the reflective name is updated. Comments in GameCanvas and callers in Match, such as setFollowAuto, also need to follow the new names.